In the reward video ad loader class, two private names mislead readers. The retry counter for invalid ad entities is named as if it applied to one ad vendor only, yet it counts retries for any invalid ad coming through handleAdLoad. The load-timeout callback has a generic name that says nothing about its purpose, which makes the several removeCallbacks calls hard to follow. Please give both names that describe what they do. Behaviour must not change at all: the same retry limits, resets, log messages and timeout handling.

The class keeps a main-looper Handler and a Runnable that fires after AppCache.Group.getData().adTimeout seconds. If hasLoadFinished is still false when it runs, it sets timeout and dismisses the loading dialog. That Runnable is called just `runnable`. It is cancelled in the load success path, in the load failure path, before it is re-posted at the end of load setup, and inside the reward-verify callback through `video.runnable`. Nothing in the name says it is a timeout guard. A reader who meets `video.handler.removeCallbacks(video.runnable)` in the reward path has to scroll back to learn what is being cancelled.

The second field, `gdtRetryCount`, counts how often handleAdLoad has retried because the ad entity was invalid. The comment above that block and the logic carry no vendor check. Any invalid cAdData increments the counter while it is below MixAdManager.retryCount(). The counter resets to zero when retries run out and again when a valid ad arrives. So the vendor-flavoured prefix is wrong, or at best left over, and it suggests a scope the code does not have.

I'll rename the fields to `timeoutRunnable` and `invalidAdRetryCount`. I considered adding comments and keeping the names, but a comment at the declaration doesn't help at the use sites. Those are spread across the callbacks and the reward-verify path, and that is where the confusion happens. Pulling the timeout logic into a small helper is another option, but the task is a pure rename, and restructuring would widen what reviewers must check.

`invalidAdRetryCount` is private, so every use is in this class: the check, the increment, the two log strings "无效的广告,重试第… 次", and both resets. `runnable` is declared public (`val` with no modifier), and the reward callback reaches it through a `video` reference. I have to update that access too. Because it is public, I also need a project-wide search for other `.runnable` uses on this class before renaming. The interpolated log text keeps the same wording and only the variable name changes, so reported messages stay byte-for-byte the same.

On edge cases, the counter semantics must not drift. That means a strict less-than against retryCount() before incrementing, a reset to zero in the exhausted branch before the error is reported, and a reset on the valid path. I also need to keep the removeCallbacks-then-postDelayed ordering in load setup, so a second load() doesn't stack two pending timeouts. I must not touch the `timeout` and `hasLoadFinished` flags, which the comment on the Runnable explains.

Tests should pin the behaviour, not the names. With a fake ad source that always returns an invalid entity, one load() should produce exactly retryCount() + 1 loads, then the error path. A second load() after that should again allow the full number of retries. When the ad load finishes before the delay, the timeout must not fire. When nothing arrives within adTimeout, the dialog is dismissed and a later onAdError returns silently. A compile of the whole project confirms that no external reference to the old public name remains.